The store data source is injected everywhere under the type name StoreViewModel2, even though it is a repository and every field holding it is named storeRepository. The name misleads readers and clashes with the real view models. It should carry a name that matches its role.

Right now StoreItemListViewModel, and many other view models, fragments and member injectors, declare a storeRepository field typed as StoreViewModel2. The injectors even carry comments apologising that the parameter is a StoreViewModel2 although the field is named storeRepository. That mismatch is the whole problem: the class serves as a repository, but its name puts it in the view model family next to StoreViewModel. Renaming the type to StoreRepository fixes this at the source. The other route, renaming every field to match the odd type, would spread the confusing name further.

This is a pure rename. In this file only the import and the lateinit field type change; the field name and the code that uses it stay as they are. Every other importer has to follow: the Dagger MembersInjector methods and their comments, the constructor parameters of StickerGroupManager and StickerPackGroup, and the Splash and Home view models. I still need to check the declaration itself and the module that provides it. Nothing behaves differently afterwards, so the real test is that the project compiles and the Dagger graph still resolves.